The generated data-binding classes reach into DataBindingUtil's internal static `sMapper` field and keep it in an unused `DataBinderMapperImpl` local. They only do this to force the mapper to initialize. That ties every binding class to a package-internal field and to a concrete mapper type. Bindings should trigger that initialization through a public DataBindingUtil call, while inflate and bind behave as before.

In this binding class, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each start by reading `DataBindingUtil.sMapper` into a local named `mapper`, which is never used. After that, each one delegates to its overload, passing a null component. The only point of the read is its side effect: touching DataBindingUtil's static state so the mapper is set up before inflation. Reaching a non-public field and naming `DataBinderMapperImpl` directly is fragile. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result should probably touch the same class and so still trigger that setup, without depending on the field or on the mapper type.

The delegation stays exactly as it is: the same overloads, and null passed as the component. The comment in the first `inflate` still talks about "the mapper local", so I reword it to say the result is discarded. The same edit has to go into every generated binding, including FragmentAuthBinding, FragmentShopMapBinding, DialogNotificationBinding and the others, so none of them still reference `sMapper`. A test should check that inflating and binding through these entry points still returns a working binding with the default component, with nothing set up beforehand.